The person-label list item does not build. Its bind code uses binding property names for the title, subtitle, divider line and label group that do not match the view ids its item layout defines. The same kind of mismatch shows up in several other list models and a fragment. I want every bind method to use the names the layouts actually generate, so the module compiles again. Nothing about how the items look or behave should change: title visibility, the top margin, multi-select and the one-shot clear and seed handling must all stay as they are.

In `PersonLabelCementModel.bindHolder`, the code reads `binding.titleView`, `binding.subtitleView`, `binding.lineView` and `binding.labelsView`. View binding creates one property per view id in the layout, so these names have to match the ids exactly. The generated binding for this item has `tvTitle`, `tvSubtitle`, `viewLine` and `lableView`. None of the four old names exist, so every access to them fails to compile. The logic itself is fine. The title's parent is hidden for the first item. The label group's top margin is 0 for the first item and 20dp otherwise. The select type is MULTI and a state-list background is used. Old label views are removed before `setLabels`. `selectItems` works as a one-shot seed, and `clearAllSelect` is reset after use.

I could either rename the ids in the XML to fit the Kotlin or rename the Kotlin to fit the ids. I am changing the Kotlin. The same mismatch appears in `GenderSelectModel`, `PreviewTextModel`, `ImageGenerateModelCementModel` and `ChooseVoiceFragment`, which all need `tvTitle`. In other places the mismatch goes the other way: `InfoCommonCementModel` needs `inputEdit` and `aiText`, the lora models need `loraTip`, and `AspectCementModel` needs `coverImage`. That tells me the layouts are the fixed reference and the code has to follow them. The layout ids may also be used elsewhere, for example in constraints or in other code that reads them, and I would rather not touch that. I am keeping the spelling `lableView` as it is. The reason for that spelling is unclear, but the property name has to match the id, and correcting it here alone would just break the build again.

This is a pure rename, so I keep every statement and its order. Every reference in this method has to move, including the one inside the `selectItems` branch, the one in the `else` branch, and the `setOnSelectChangeIntercept` hookup. If I miss one, the build fails in a different place. The other changed files follow the same pattern. One of them also switches from `setSingleClickListener` to `setSafeClickListener` and changes its import. I should check whether any other call sites in this model, beyond this method, still use the old names.

For verification, the first check is a clean compile. After that, a bind test on an inflated item should pin the behavior. The title and subtitle text should come from the bean. `viewLine` should be hidden when `hideLine` is set. The title's parent should be hidden and the top margin 0 when `isFirstItem` is set, and the margin should be 20dp otherwise. An empty `selectItems` should clear selections. A non-empty seed should select only the matching nodes and then be set to null. Later binds should restore the selections stored in `selectedIndexes`.